The device adapter for Android 14 wraps many expressions in parentheses that serve no purpose. The modulo check in the view-type logic has them, and so do the anonymous Runnable, click-listener and interstitial-callback arguments, the `new AdmobInterstitialAdUtil(context)` receiver and the load-more condition. This makes the binding code harder to read and clutters lint output. It also sets it apart from the sibling carrier-network adapter, which is getting the same tidy-up. I want these redundant parentheses gone. Nothing should change in behaviour: the ad slot positions, image load callbacks, click-to-interstitial navigation and paging trigger must all work exactly as they do now.

Right now `getItemViewType` returns CONTENT when `hideAds` is set. Otherwise it returns ADS when `(position + 1) % 16` equals zero. The image-load `Callback` shows or hides `animationView` through `runOnUiThread`, and each Runnable is wrapped in an extra pair of parentheses. The item click listener is wrapped the same way. So are the `AdmobInterstitialAdUtil` instance it calls `showInterstitial` on and the callback it passes, whose `onResult` ignores `isLoaded` and starts the steps activity. The load-more check groups `refreshListener != null && position == devices.size() - 1` in parentheses before the `!loading && !isLastPage` terms. None of this grouping changes how anything is evaluated. It is only noise.

I'm removing only the parentheses and leaving the structure alone. I considered turning the anonymous classes into lambdas, since that is the obvious next step. I'm holding off because the Runnables and the `View.OnClickListener` are probably lambda-eligible, but it isn't clear that `AdmobInterstitialAdUtil.Callback` is a functional interface, and a lambda changes what `this` refers to. Parentheses are the smallest edit that still gives cleaner code.

Each removal needs a semantic check. `%` binds tighter than `==`, so `(position + 1) % 16 == 0` is the same as before. In the load-more condition every operator is `&&`, and `&&` is associative, so dropping the inner grouping keeps the same short-circuit order: null check first, then the last-position check, then `loading`, then `isLastPage`. `new AdmobInterstitialAdUtil(context).showInterstitial(...)` parses as calling a method on the newly created object, which is what the parenthesised form did. The `(Activity) context` casts keep their parentheses, because those are needed before calling `runOnUiThread`.

The carrier-network adapter gets the matching cleanup, including its `(CarrierNetworkActivity) context` assignment. That file's `onResult` still has an extra parenthesised cast, and I'm leaving it for now. There is no new behaviour to test. The existing checks should still hold: an ad slot wherever `(position + 1) % 16 == 0` unless ads are hidden, a single `onLoadMore` call when the last position is bound while not loading and not on the last page, and navigation after the interstitial regardless of `isLoaded`.